When a promotions order is booked, the success dialog confirms that the order was created but does not say which order. Users need the order number shown in that confirmation, so they can refer to it later when following up.

In PromotionsItemsBookOrder11, the success path builds a SweetAlertDialog of SUCCESS_TYPE. Its content text comes from getString(R.string.successfull_created_order) with no arguments, so the text is fixed and carries no order identifier. The activity, bookOrder.promotionsItems, exposes orderId, which is probably set from the booking response earlier in this runnable. I will pass it as a format argument: getString(R.string.successfull_created_order, bookOrder.promotionsItems.orderId).

The string resource has to gain a placeholder in every locale. Once it has one, any caller that omits the argument will show the raw placeholder or fail at format time. For that reason the new-orders runnable, NewBookOrdersBookOrder1, gets the same change, passing orders.orderId. Other call sites of this resource still need a look. I prefer a format argument to concatenating the ID in code, because it lets translations place the number naturally. A test should confirm that the dialog text contains the returned orderId after a successful booking.